The pro home's first tab still shows a "pending" placeholder instead of the real home screen. The shared pro home fragment that the tab should use does not build. Several of its calls have names that do not resolve. Its view binding import points at the wrong package. Its toolbar overrides no longer fit the navigation contract. We want this fragment to compile and run so the first tab shows the actual home: toolbar, profile photo, preaches list, radios and news. The live-home and profile-menu screens are not ready yet, so those two entry points can stay inert for now.

Right now HomeProFragment will not compile, and that blocks the activity from handing out the real grid tab. The fragment transactions use calls like p(), b(...), d(...) and k(), and the profile photo is loaded through b_2.u(this).r(...).Y(...).a(...).h(...).I0(...).z0(...). I can't make sense of those names, and they don't match the FragmentManager or Glide APIs the project depends on. The binding comes from a bare databinding.HomeBinding package rather than br.com.velrerix.databinding. The fragment also implements getToolbar() and getToolbarTitle() as functions, but HomeProActivity.HomeNavigation probably declares toolbar and toolbarTitle as properties now. I should confirm that when I open the interface.

The fix is to write these against the real APIs without changing behaviour. The dallatix list fragment is added with beginTransaction().add(R.id.home_pro_dallatix_list, ...).commit(). The radio section uses replace(R.id.home_radio_fragment_view, HomeProRadioFragment::class.java, Bundle()) followed by commit(). I keep add for the list and replace for the radio, because the radio block runs again whenever the radio list changes and must swap rather than stack. Both still go through the activity's supportFragmentManager, as the existing comment says, not childFragmentManager.

The profile photo has the same chain in two places: inside the currentUser let block and in loadProfilePhoto. It becomes Glide.with(this).load(photo).placeholder(tinted drawable).apply(RequestOptions.circleCropTransform()).diskCacheStrategy(DiskCacheStrategy.DATA).transition(GlideRequestOptions.defaultTransition()).into(binding.homeImageProfile). The profile image is drawn round, and caching the source data is enough for a small avatar. The tinted placeholder via DrawableTintHelper stays as it is. I considered folding the two call sites into one, but they differ on the null case. The let block does nothing to the photo when there is no user, and the comment there says the logo keeps its old image. loadProfilePhoto passes a possibly null photo, so Glide shows the placeholder. I keep both to preserve that difference. setupToolbar then reads the toolbar and toolbarTitle properties, and the overrides become getter-backed vals: binding.toolbar and an empty title, which leaves the toolbar without title text.

LiveHomeActivity and ProfileMenuActivity are not available to build against yet. I could keep the pending-tab fragment until they are, but the grid tab is the point of this work. So I comment out their imports and the bodies of openLiveHome and openProfileMenu with NB notes saying what each waits for. Both functions stay open, so subclasses can still override them, and for now tapping those entry points does nothing. That is a visible gap I'll flag, not a behaviour I want to keep.

Around this, HomeProActivity has to start returning the grid fragment from createGridFragment and reconnect HomeProViewModel. The grid fragment also needs a real DallatixListFragment with showPreaches, plus the model types the home reads: the Resource states, the home content with banners, news and radios, and the radio entity. I should check that the imports this fragment still has, such as DallatixListParams, DallatixListType and GlideRequestOptions, resolve against those.

For tests, I want to pin down a few things. The grid tab should inflate HomeProFragment's layout with the preaches list attached under home_pro_dallatix_list. A radio-list update should replace the radio fragment rather than add a second one. With a signed-in user the profile image loads circle-cropped, and with no user the placeholder shows in loadProfilePhoto. The toolbar should be set as the support action bar with an empty title. Calling openLiveHome and openProfileMenu should not crash and should start no activity.